Comments in DialogDetailsRequisitesFragment and similar fragments refer to lifecycle methods by short codes like Z2 and W3. These don't match any method a reader can find, so the comments mislead. They should name the real methods so maintainers can follow the ordering rules they describe.

In DialogDetailsRequisitesFragment, the class comment says setRequisites and setTitle only take effect if called before "Z2" runs. The setRequisites comment says doNotSaveButton hides tvSave the next time "Z2" runs. The click-handler comment says tvCancel and btn_close both run "W3". Neither Z2 nor W3 is a method in the class. The views are set up in onViewCreated, and both click listeners call dismiss(). So Z2 stands for onViewCreated and W3 for dismiss, and the comments should say exactly that.

The same opaque codes appear across the project: H2 for onDestroyView, E2 for onCreateView, A2 for onCreate, O2 for onOptionsItemSelected, f0 for onViewChanged. I'll map each one from the method the comment sits next to, or the call it describes. I'll do this file by file rather than with a blind global replace, so any unrelated token is left alone. The change touches comments only and does not alter behaviour, so no test applies. A careful read of each rewritten sentence against the code is enough.